ExternalFileStore leaks file handles when reading or writing hits an IOException partway through. In that case the input or output stream is never closed. Every error path should release its descriptor so repeated failures cannot exhaust handles or leave files locked.

Right now the read path opens a FileInputStream, calls readStream, and only then closes it. If readStream throws, the exception goes straight to the caller and fis stays open. The write path has the same problem. It builds a FileOutputStream and an OutputStreamWriter, then appends, closes the writer, flushes and closes fos in a straight line. If append fails, control jumps to the IOException catch, which decodes a message and logs it through BioLog, and neither stream is closed. I'll wrap each operation in try/finally and close the underlying file stream in the finally block.

I'm deliberately not moving to try-with-resources. I want to keep the current shape, and the catch block has to keep logging exactly as it does. In the write path the writer still closes inside the try, so a successful append is flushed. On failure, closing fos at least frees the descriptor, even if buffered writer data is lost. A missing file still raises FileNotFoundException from the constructor, before any stream exists, so there is nothing to close there. For tests, I'd use a stream whose read or write throws and check that close is still called, on both the read path and the write path.